Several tests repeat the same VIP purchase walk-through from the 我的 tab: open VIP, open membership, pick the 30元 row, pay by 支付宝, then wait for the VIP1 success message. If that flow changes, every copy has to be edited. The purchase should live in one shared place that the tests call.

In DiscoveryTest, the test buys VIP for m1 by clicking "开通VIP" and "开通会员". It then uses MoneyTest.clickInRow on the "30元" row, pays with "支付宝", and waits until "恭喜您成功开通VIP1" shows. The same sequence sits inline in MoneyPaidTest.buyVipPaid. I am moving it into a static helper, buyVip(Phone), in MoneyPaidTest, next to the Alipay test setup it depends on. buyVipPaid then calls the helper and keeps its own assertions on vip, gold and the "支付失败" text. DiscoveryTest also calls the helper instead of its copy.

One catch is that the steps only work when PaidAlipay is the Alipay shadow. The helper's doc needs to say the caller must carry that @Config, and DiscoveryTest's setup probably needs checking for it. Afterwards the discovery test should behave exactly as before: m1 is VIP1, then logs in again and searches.